MainActivity has fallen out of step with the classes it wires up. The value and single-event view models are now generic, some of their live-data fields have new names, and several observer and tracker-callback classes it constructs have new names, so the activity no longer builds. The payment screens also expect the global payment holder in AppGlobals to let them configure the flow controller with a payment intent's client secret and later confirm the chosen method. Today it holds only the bare Stripe flow controller. The activity should build and wire up as before, and checkout should work from the payment screens.

Right now onCreate gets each view model through O3_2(this).j(...) and casts it to a plain class type. It then attaches observers: NeedLoginObserver and DeepLinkObserver on the navigation view model, PaymentObserver on valueLiveData of ValueViewModel, and ActivityObserver(0, this) on countLiveData of CounterViewModel. Later it stores the built PaymentSheet flow controller straight into AppGlobals.mapHelper. In the member refresh it starts MatomoTracker with a TrackerInitCallback. Every one of these names has moved somewhere else, so the activity has to follow.

The generic view models cause the casts to break. Kotlin will not accept a cast to a bare generic class, so ValueViewModel and SingleLiveEventViewModel need a type argument. The activity does not care about the payload type, so I use Any for both the lateinit paymentViewModel and the local eventViewModel. Those casts are unchecked, but O3_2's j already returns an untyped value, so nothing gets weaker. The renamed fields follow directly: liveData instead of valueLiveData, counter instead of countLiveData. The observer and callback classes are swapped one for one: LoadingStateObserver, DeepLinkModelObserver, UploadStatusObserver, ActivityCallback and TrackerUserIdListener. Each keeps the same constructor arguments it had before. I still need to check that each new observer's generic type matches the LiveData it is attached to.

The payment holder is the real change. The payment screens need two things. First, configure the controller with a client secret, a PaymentSheet.Configuration and a ConfigCallback before the user picks a method. Second, confirm once the server has accepted the order. The make-payment screen calls these through short names. I could make those screens reach into the flow controller directly and skip the wrapper. I would rather wrap the controller in a small holder from app.di instead. It exposes preparePayment and presentPayment, plus a and b as aliases under the names that screen already uses, and it keeps the controller as a public final field for anything that still needs it. Then the activity only has to write AppGlobals.mapHelper = MapHelper(flowController) and add the import. The declared type of AppGlobals.mapHelper probably changes to this holder too. I need to confirm that, and also check any other reader that expected the raw controller.

Edge cases. The wrapper captures whichever controller exists at that point in onCreate. If the activity is recreated, a new controller is built and a new wrapper replaces the old one, which matches how the bare assignment behaved. Because the controller reference is final, a screen holding an old wrapper would confirm against a stale controller. That is no different from holding the stale controller itself. The tracker call still passes a null country code when no member is logged in. The recent-items index guard stays as it is.

Beyond this file, the holder class must exist, AppGlobals must declare the new type, and the payment screens must call the holder's methods instead of the controller's.

A test should pin down that after onCreate, AppGlobals.mapHelper wraps the same controller instance the activity built. It should check that preparePayment and a both pass the client secret, configuration and callback through to configureWithPaymentIntent unchanged, and that presentPayment and b each call confirm exactly once. It is also worth checking that the upload-status and counter observers are attached to liveData and counter, so the renamed fields are really observed.